The JS bridge test never checks that a web page can hide and re-show the container's header bar through `setToolbarVisibility`. If that call stops working, nothing catches it, and pages that rely on it for a full-screen layout end up with a stray or missing header.

In JsBridgeTest the page already drives the container through bridge calls. It sets a title and checks that "每日一练" shows up in the decor view's texts, and then it opens a screen through `productEntry`. `setToolbarVisibility` is part of that bridge surface, but no test exercises it. I want a check between the title step and the product entry step, because the container is already up and idle at that point.

I look up the header by `R.id.layout_head` on the container. I call `setToolbarVisibility` with `{"status":0}`, let the looper go idle, and assert `View.GONE`. Then I call it with `{"status":1}` and assert `View.VISIBLE`. Doing both directions matters: it shows that 0 hides the bar and that 1 brings it back, so a bar that was never shown, or one stuck hidden, would fail. The two calls get distinct callback ids, `cb2h` and `cb2s`, so they don't collide with `cb3` or with each other. I leave the bar visible at the end so the later routing step runs with the header in its usual state. No production code needs to change for this test.